The home, zuowen and forum tab fragments do not behave well when the fragment manager handles their views in the usual way. A tab's view should sit inside the container it is given. When the view is torn down and built again while the fragment itself lives on, as with detach and attach, the tab should still listen for the app's login broadcast only once, not once per rebuild. Today repeated view rebuilds can stack up login listeners and misplace the view. Please fix all three tabs. The link-handling test should also use the standard form of a phone link.

The three tab fragments, FragmentHome, FragmentZwen and FragmentForum, build their views in a way that probably assumes a single view creation per fragment. Two things go wrong from that. The view may not end up as a child of the container passed to onCreateView, perhaps because it is inflated without that parent or a kept view is handed back with its old parent. And the receiver for "android.intent.action.AppLogin" is probably registered while the view is built, so every detach and attach adds another receiver on the application. Each extra receiver reacts to a login a second time and holds the fragment longer than needed.

I would keep the registration tied to the fragment's life, not the view's, so it happens once per fragment however often the view is rebuilt, and let the view be inflated against the given container without attaching it there myself, leaving the manager to place it. The other route the code might suggest, caching the first view and returning it on every call, makes the parent problem worse, because a view that already has a parent cannot be added to the container again. Unregistering in the view teardown and registering in the view build would also keep the count right. But a login that arrives while the tab is detached would then be lost, so tying the receiver to the fragment is the simpler fit.

For the test I want no MainActivity in the way. I would host the three fragments in a plain FragmentActivity whose content is a FrameLayout given the id R.id.TabHome, add each tab with commitNow, check that its view's parent is exactly that frame, then detach and attach it so the view is made a second time. After that, counting the application's registered receivers whose filter has the AppLogin action must give exactly 3, one per fragment. Since MainActivity is never built in this test, no other receiver for that action should be counted.

Separately, the custom-scheme case in the link test uses "tel://10086", which is not the usual shape of a phone link. I would change it to "tel:10086" so the test checks the form real pages send. The check stays the same: the link is handed to the system and the page does not change.